The ad slot's fields have names like `done`, `come`, `count` and `adId` that don't say what they hold. This makes the loaders hard to read and easy to misuse. I'd like the slot and every loader that reads it to use descriptive names (ad unit id, adapter name, priority) and behave exactly as before.

At the moment `BannerAdLoader` takes an `AdSlot` under the name `config`. It passes `config.done` to `setAdUnitId` and hands `config` to `BannerAdListener`. Nothing about `done` says it is the ad unit id. The loop writes each unit's `adId` into it before dispatching to a loader. `come` and `count` have the same problem. I want to rename the slot's fields to `adUnitId`, `adapterName`, `priority` and `nodeIp`. The constructor parameters and the loop's locals (`placement`, `unit`, `slot`) get clearer names too. This is a pure rename. The Adjust callback parameter keys such as "Purrdone" stay as they are, so reported data is unchanged.

In this loader, the constructor parameter becomes `slot`, and the reads move to `slot.adUnitId`. This matters because the loop builds it with the named argument `slot = slot`. The interstitial, native and app-open loaders and `AdjustEventTracker` need the same treatment. Every other reader of the old field names, and of the placement's `currentAd`, still needs a look. That probably includes the banner listener and the load handlers. A test should check that the banner requests the id of the current unit.